ImageItemViewBinder and RelatedNewsViewBinder each carry their own copy of the same row-binding logic. That logic sets the title, source and publish time, loads the first thumbnail with a placeholder, and wires the item click. The copies differ only in which image and source views they target. Any fix to one has to be repeated by hand in the other, and the two can drift. The two binders should share one implementation and keep their current behaviour.

Today ImageItemViewBinder.onBindViewHolder finds the title, tv_big_source and tv_time views on holder.itemView. It null-checks source and time before filling them. It picks the first thumbnail's URL, or an empty string when the list is null or empty, and loads it into image_big via GlideMassage.loadImageViewLoading with ic_banner_image_null. Then it calls ArticleHelper.Companion.bindItemView with weak references to the root and the info. RelatedNewsViewBinder does the same steps against image_c and tv_source. The only real variation is those two view ids.

So I'm pulling the body into a static helper on RelatedNewsViewBinder, bindRow(root, info, imageId, sourceId), and having both binders call it. A common base class is the other option, but both binders already extend ItemViewBinder. A package-level static helper is simpler and keeps the classes final. Title and tv_time stay hard-coded in the helper because both layouts appear to use the same ids; it's worth confirming that in both layouts. After this, ImageItemViewBinder no longer needs its View, ImageView, TextView, GlideMassage, WeakReference and List imports, so those go. A test should check that each binder still fills its own source view and loads into its own image view. It should also cover the null-source and empty-thumbnail cases.